The empty card that can be configured still takes the old message-style event listener type in its constructor. It also sets its loading state through a field name that the base card no longer uses. Cards should share one event listener interface and one state field. This keeps the card compiling and consistent with the renamed card API.

Right now ConfigurableEmptyCard imports MessageEventListener and accepts one in its constructor, which it then passes to setEventListener. It sets its initial state with this.mDataState = 1001. The card event API is moving to CardEventListener, and the state field is becoming dataState, probably in BaseEmptyCard or a class above it. So this class has to follow both renames or it stops compiling. I could keep the old type and add some adapter for it. That would leave two listener interfaces alive with no benefit, so I'm renaming directly.

The constructor keeps the same order of arguments and keeps the misspelled evnetListener parameter. The state value 1001 and the card name from getSimpleName stay unchanged too. Every caller that builds this card has to pass a CardEventListener now, and I still need to check that setEventListener takes that type. A test should build the card with a CardEventListener and confirm that dataState starts at 1001 and that events reach the listener.